On the video post page, two protected methods have misleading names. `initSensor` sets up no sensor, and `onLandscape` runs on every resume, not on rotation. Both call plaza model methods with unclear one-letter names. The names should say what each call does, so the page is safe to maintain.

Today `onCreate` calls `initSensor` right after `initViews`. That only asks `AppModel.INSTANCE.plazaModel().l(postId)` to do something. `onResume` calls `onLandscape`, which only calls `plazaModel().p(postId)`. Neither touches a sensor or orientation, and the orientation work really happens in `enterPortrait`. A reader is misled twice: by the activity's method names and by the model's names `l` and `p`. I rename the model methods to `requestVideoPost` and `readPost`, and the activity methods to `requestPostData` and `loadExtraData`. The behaviour, call order and call timing stay the same, and `enterPortrait` still runs after `initViews`. From the new names, `p` probably marks or reads the post on resume, but I should confirm that in the model.

Because both activity methods are protected, the main risk is subclasses. I need to search for subclasses of `NewVideoPostActivity` that override `initSensor` or `onLandscape`. If a subclass overrides the old name without `@Override`, it would silently stop being called, so every such override has to be renamed too. The plaza model and any other callers of `l` and `p` need the same rename. A test should check that creating the activity requests the video post once with its `postId`, and that each resume issues the read call again.